Lookups in the account credentials provider are cached on account id (or type and qualifier), location, user and device, but not the pin. After one successful lookup, later calls with the same values and a different pin get the cached principal back. The pin should be part of what makes a cached result reusable, so a different pin always gets its own lookup.

Both branches of the lookup build a cache key with StringUtils.concatWithSeparator and PIPE_SEPARATOR before calling CacheManager.getCacheEntity against FOUND_CACHE_ID. The branch taken when accountCredentialsId is non-empty joins id, location, user and device. The branch taken when accountType is non-empty joins type, qualifier, location, user and device. Neither includes password, which the comments call the pin. So a hit depends only on those values, and whatever pin comes with a later call is never checked against the cached entry. The simplest fix that keeps the caching is to append password to both key arrays, so only calls with the same pin share an entry. Dropping the cache would also work, but it gives up the reuse the code clearly wants. I'll update both comments to describe the new key shape.

The cached principal is probably stored later in each branch under the same cacheKey variable, but I still need to check that, along with any other code that reads FOUND_CACHE_ID with the old key format. I also need to confirm how concatWithSeparator handles a null password. Tests should check that two calls differing only in pin do not share a cached result, and that repeating a call with an identical pin still hits the cache. Both branches need this coverage.